On the check-password screen, the "password empty" and "wrong password" messages come out in Chinese for every language code except 1. Users whose language code is anything other than 1 or 2 get Chinese text they may not read. Chinese should appear only for language code 2, and every other code, including unset or unexpected ones, should get English.

In `postNext` the two messages written to `tv_check_pwd_msg` pick their string with `langCode == 1`. English is chosen on 1, and Chinese is the fallback for every other value. So any code that is neither 1 nor 2 ends up showing Chinese. The comment above the empty-password branch states the same rule. The empty-password text and the wrong-password text in the network callback both follow it, so both need the same fix.

I am flipping the test to `langCode == 2`, so that Chinese is the explicit case and English is the fallback. I am not adding another branch for code 1, because English should win for anything unrecognised anyway. The comment gets rewritten to state the new rule. The `stopRote()` calls stay as they are, so the button still stops spinning on every path. Other screens probably use the same `langCode == 1` test and still need a look. A test should confirm English text for codes 1, 0 and some other value, Chinese only for 2, and the behaviour on both the empty-input path and the mismatch path.